The launch harness only brings up androidx.startup before starting the launcher activity. The manifest's other content providers, Firebase's init among them, never run. Services that the app or a provider starts during launch are recorded but never created or started. As a result, a test cannot watch the push service come up on first start, receive its token, or handle later starts the way a real device would. Boot should look like a device process start: all manifest providers installed in their declared order, then the launcher activity, with started services created once and handed every start.

Today boot() installs exactly one provider, InitializationProvider, under the hard-coded authority package + ".androidx-startup". It then mounts external storage and starts the launcher intent. The loop after that only drains started activities through getNextStartedActivity and pops finishing ones. Any startService call from the app, or from Firebase's init provider, just piles up in the shadow application's queue. So the FCM service's onCreate never runs during boot, no token callback fires, and a push test has to call Robolectric.setupService itself. That is not what a cold start does.

I could add a second hard-coded setupContentProvider line for Firebase. But that ties the harness to whatever libraries the manifest merger pulls in, and it silently drifts when a dependency adds or drops a provider. It is better to read the providers from the package manager with PackageManager.GET_PROVIDERS and install each by its class name and authority. Android installs providers with a higher initOrder first, so I sort descending by initOrder: b.initOrder - a.initOrder. Java's sort is stable, so providers with equal order keep the manifest's order. Each name goes through Class.forName and asSubclass(ContentProvider.class), which fails loudly if a declared provider is missing from the test classpath. Dropping the direct androidx.startup import follows from this.

For services, I want a helper that drains getNextStartedService. It reads the component class name from each intent and keeps a ServiceController per class name in a static map. The first start builds the service with Robolectric.buildService and create(). Every start, including that first one, goes through withIntent(intent).startCommand(0, 0). That matches the real rule that onCreate runs once per process and onStartCommand runs per start. boot() clears the map, because it stands for a fresh process. I call the helper right after the providers are installed and again in the settle loop after activities drain, since activities can start services too. A short "=> Name extras" print line makes the log show what was started. An intent with no extras prints just the simple name.

There are some edge cases. getComponent() is assumed non-null. That holds for explicit intents, and implicit service starts are not allowed on modern Android anyway, but it probably still needs a look if the app ever starts one by action. If a provider's onCreate throws, boot stops there. I prefer that to hiding it. The providers array could in principle be null for a package with no providers. I expect this manifest always has some, but it may deserve a guard. The map is static, but boot() clears it, so a test calling boot twice gets a clean slate, and services started outside boot are still drained by the next settle pass.

Other files move with this. The push test splits its reset into a newProcess() that clears FCMService and TopicManager state without creating the service. It then calls LaunchScreen.boot() and expects the service to come from the launch. Because boot now runs the launcher activity and its network calls, that test class starts ContentServer in a @BeforeClass. It reuses ThreeDPreviewTest.open, now public, to press set-wallpaper instead of calling the subscriber directly.

The test should pin down that one boot produces exactly one "type gcm, fcm onCreate!" log line, so the service is created once even if it is started more than once. A "gcm new token" line must also appear. After setting a wallpaper, the topics must be swapped to the setting_users topic alone.